The ad unit signal source wired into the ad client component is named confusingly. The type it provides reads like a generic named-service provider, and the factory that builds it uses a different, unrelated name. Readers tracing signal sources cannot tell what the object is or which factory creates it. The names should describe what each one actually produces, matching how the neighbouring package signal source is named.

Today `adUnitSignalSourceProvider` is a `Provider2<NamedServiceProvider>` built by `NamedServiceFactory.create`, from the app component's context provider and `adUnitIdProvider`. The provided object is a signal source bundling package and ad unit data, but its type name says "provider". The factory name, "NamedServiceFactory", hides that link. Next to it, `packageSignalSourceProvider` holds a `PackageInfoBundler` built by `AppInfoFactory`, so the ad unit entry is the odd one out.

I plan to rename the provided type to `PackageNameBundleFactory`, which says what it bundles, and give the `NamedServiceProvider` name to the factory class, so the field becomes `Provider2<PackageNameBundleFactory>` created by `NamedServiceProvider.create`. The constructor arguments stay the same, so wiring and behaviour should not change. Since the old `NamedServiceProvider` name is reused for a different class, the two renames have to land together, and every other reference to either class probably needs updating in the same pass. A compile of the component, plus an existing injection test that resolves this signal source, should be enough to confirm nothing shifted.